The date parser in Formatters, parseDate, is hard to read. It uses one- and two-letter local names such as s, m, zId, o, oh and om, so anyone reviewing how offsets or zones are handled has to decode each name first. I'd like its locals to have descriptive names. Behaviour must stay exactly the same: the same inputs should give the same Instant or null, and date-only strings should still anchor to UTC midnight. This is pure readability work in a function that is easy to get subtly wrong, so the next person debugging a timezone issue can follow it quickly.

Right now parseDate trims the input and returns null for null or empty strings. It then matches DATE_REGEX and reads groups 1 through 8 off the match. With no time group it returns UTC midnight of that date. Otherwise it builds a LocalTime, defaulting seconds to "0" and padding the fraction to nine digits for nanos. It resolves a zone: the configured zone when there is no offset, UTC for "Z" in either case, and otherwise a ZoneOffset built from a sign, two hour digits and optional minute digits. All of this sits in a try that turns any exception into null. The logic is fine. The problem is names like m, o, oh, om and zId, which make the offset arithmetic especially hard to check.

I'll rename in place: s to text, m to match, zId to zoneId, o to offsetDigits, oh to offsetHours, om to offsetMinutes. I'll keep yStr, moStr, dStr, nanos, time, sign and offsetRaw, since they already say what they hold. I'm not splitting the function into helpers or swapping the hand-written offset parsing for a DateTimeFormatter. Either would be a behaviour risk inside what is meant to be a rename. A formatter, for example, might accept or reject offset shapes differently from the current take(2)/drop(2) logic. The fully qualified java.time.ZoneOffset call stays as it is, even though ZoneOffset is already used unqualified. Why it's written that way is unclear, and it's harmless.

The one real hazard is name clashes. match must not shadow anything used inside the try. zoneId must not be confused with the outer zone property, which the empty-offset branch still reads. I'll check that no local ends up shadowing zone. Related files get the same treatment: FlexibleIntSerializer's p becomes prim, and NetworkModule's client becomes refreshClient, which makes clear which client AuthInterceptor receives.

Existing tests should pass unchanged. If coverage is thin, a test should pin down these cases: date-only input giving UTC midnight; "Z" and "z"; offsets with and without a colon, and hour-only offsets; negative offsets; missing seconds; fractions longer than nine digits being truncated; no offset using the configured zone; and impossible dates, blanks and null all returning null.